DragSortListView's drop and remove callbacks accept several alternative method names that chain into each other. A listener that overrides the wrong one, or none, compiles but quietly does nothing. Each listener should have exactly one required callback, so a missing handler fails at compile time.

Right now DropListener has three default methods: drop calls onDrop, which calls a, which is empty. RemoveListener works the same way, with remove calling c, which is empty. Callers may override any link in the chain. The cost is that an anonymous listener overriding nothing, or one whose method signature is slightly off, still compiles and drops events silently. Keeping the chain with better docs would leave that trap in place. Making drop(int, int) and remove(int) abstract removes the ambiguity, and the compiler then checks every implementer. The short-name interface h extends DropListener, so it picks up the same requirement.

Every implementer overriding onDrop or a has to move to drop. That covers FormTemplateActivity, WorkflowStepFragment and the three listeners in WorkflowTypeNewListActivity, and the rest of the project probably needs a search for other onDrop, a, or c overrides. Their bodies stay the same. A test should confirm that a drag-drop calls the listener's drop with the expected from and to indices, and that a removal calls remove.